The connected media detail screen reads the pager's current page through a raw field, `pager.A00`, when it updates the dot indicator and applies the shown page's styling. It should go through the pager's public current-item accessor instead, so the screen relies on the pager's API and keeps working if the pager's internals change.

After the pager is set to the selected page, this block reads `pager.A00` twice. It uses it once to position `dots` and once to pick the `PostPage` from `pages` for `setSystemBarStyle`. The comment there says `setSystemBarStyle` copies that page's ids and URLs into the activity and re-runs `onPrepareOptionsMenu`. That makes the index important: if it were wrong, share and forward would act on the wrong post. The field name `A00` is unclear. It is probably the pager's backing current-item field, but reading it directly ties this code to the pager's internals. I want to use `getCurrentItem()`, which states the intent and goes through the pager's own logic.

The other files changing alongside this one probably make `getCurrentItem()` available on the pager, or route it to the same value. That still needs a check, so I know whether any other call sites read `A00` and whether the getter returns the value just set by `setCurrentItem(selected, false)`. A test should open a multi-page post with a non-zero selected page. It should then assert that the dot position matches that page and that share and forward target its ids.